The COVID vaccine questionnaire screen refers to its layout and to the titles and messages of its three alerts by bare numeric resource IDs. Those numbers say nothing about which text appears, and they break without warning whenever resources are regenerated or reordered. That can show the wrong string or crash at inflate time. The screen should refer to each layout and string by its symbolic resource name, the way the "got it" button already does. It should look and behave exactly as before, and it should stay correct across resource changes.

Today the questionnaire fragment inflates its view with a literal integer in onCreateView. Its three showAlert calls also pass literal integers for the title and message. One alert is for the blocked-condition case, code 2. One is shown after the request is submitted, code 3. The last is for the ineligible branch, code 1. The button label already uses R.string.got_it, so the file mixes the two styles. The literals are valid only against one particular generated R table. Any new or reordered resource can shift them silently, and then users see the wrong text or the inflate fails. The fix is to use the matching symbolic names: R.string.error, age_condition_not_eligible_message, appointment_request_received_title, covid_vaccine_request_received_message, ineligible_title, not_eligible_vaccine_message, and R.layout.fragment_dammi_questionnaire.

This file already references R.string.got_it, so it probably already imports R and needs no new import. That still needs a check. Base, login and CPD fragments need the same treatment, and a few of them need an R import added. The order of the alert callbacks stays the same: loading is hidden before the success alert, and the answers are sent before the blocked alert. The only thing I am changing is how each resource is referenced.

The hard part is making sure each literal maps to the resource that was really meant. Each name has to match the resource the number pointed to in the current build, or the displayed text changes. A test should check three things. The fragment must inflate without error. Each of the three alert branches must show the expected title and message strings, and dismissing any of them must still follow the existing path home or back. A grep for leftover 2131… literals in the touched files is worth doing as well.